The data tables that GameData loads at startup are typed with misleading class names. The general item table (capture bags, evolution stone, healing potions) is typed as a capture item, a plain name-and-text table as a material, and another detail table as equipment. The pet party loader is also named as if it held only the party. This makes the loading code and the new data and save tests hard to read and write. The wanted outcome is the same loading and behaviour, expressed with accurate names. A stale flag should also go.

Today GameData reads three tables in a fixed order from the data stream. For mapInfos it reads an int count, then for each entry two UTF strings, an int and further fields, and builds a CaptureItem with the loop index. For charInfos it reads two UTF strings and one int into a Material along with the loop index. For itemInfos it reads two UTF strings, an int and more into an Equipment along with the loop index. The contents do not match those names. mapInfos holds every usable item, from the capture bags to the healing potions, not only capture gear. The other two tables are text entries, one with a comment and one with more detail. The loader at the end of startup calls PetParty.loadData, but that class also keeps reserves, a mode and flags, so MonsterData is the better name.

I only rename the types and the loader call. The read order and the constructor arguments stay as they are, so the shipped files still parse unchanged. The save code in DialogManager writes counts for mapInfos, itemInfos and charInfos and depends on that order. Every other file that uses these types needs the new names too, such as the bag, shop and battle screens; I still need to grep for them. The static boolean dirty looks unused, so I drop it, but only after a search shows nothing reads or writes it.

A test should check that the shipped files load into the renamed tables with the expected names in order. It should also check that mapInfos entries take a count, which the party test helper sets, and that the counts survive a save and load round trip.